The view-lookup and toast helpers sit in packages with opaque names. Call sites either use a wrapper like ViewBindingHelper in a4 or call a4.a_2.x directly, so the code is hard to read and search. Every screen and adapter should use one clearly named lookup helper, and toasts should come from a readable package.

CardNumAdActivity builds its layout through a local requireView, which calls ViewBindingHelper.findChildViewById(id, root). If that returns null, it throws a NullPointerException naming the missing resource. ToastUtils is imported from c6. Across the app, the same lookup is reached in two ways. Some callers go through this wrapper, and others call a4.a_2.x directly: HomeActivity, HomeTabAdapter, BlogAdapter, WebViewActivity, MonsterBannerAdapter, DeviceInfoActivity and FaceCodeDetailActivity. The packages are opaque, so nobody can tell these are one operation, and searching for usages misses half of them.

My fix is a single ViewFinder.findChildViewById in a views package, with ToastUtils moved to a toast package. Every caller switches to these. I won't keep the old wrapper as an alias, because two names for one lookup is exactly the problem. The argument order (id, root) and the null-then-throw contract stay the same, so each "Missing required view with ID" message should still name the first absent view. Other references to a4 or c6 across the project still need a look. A test should inflate a layout with an id missing and check that the exception names that id.